The parent organisation's member tab gives no feedback when the server rejects a request. A failed member removal still just reloads the list, and a failed member load is treated as valid data. The user should see an error message in both cases.

Today the delete callback in ParentOrgDetailMemberTabFragment calls loadMembersOfOrg() on any HTTP response, as its comment says, including non-2xx ones. The user gets no hint that the removal failed beyond the member quietly staying in the list. In getMembersOfOrg's onResponse, a non-successful response falls through to response.body(), which is probably null on error. The null-or-empty handling then turns that into an empty list, so a server error looks like an organisation with no members.

For the delete path I'll keep the reload, since refreshing still shows the true state, and add a call to ErrorDisplayHelper(getActivity()).handleError() when !response.isSuccessful(). For the load path I'll return early on failure instead of building an empty list. That means I must stop the swipeRefreshLayout spinner first, or it keeps spinning. Returning early leaves the old members and adapter untouched. A test should check that a non-2xx load shows an error, stops refreshing and does not replace the list, and that a failed delete shows an error and still reloads.